Our Robolectric tests run without Play services, so everything that depends on it is only half-exercised. App indexing never connects: the browse suite only checks that indexing a loaded list does not crash while every result comes back "not connected". GCM registration is never started by the splash screen, which shows the Play services error dialog instead. We want the tests to see Play services as available, so that starting the app really registers with GCM and loading a list really records each item with app indexing.

Today the browse suite has a test, indexingALoadedListRunsToItsResultsWithoutCrashing, that installs a default uncaught-exception handler and opens My Posts. It joins any thread whose class is named AppIndexingThread, idles the main looper, and asserts no crashes were collected. Its own comment says the client never connects, so all it shows is that "not connected" results are logged without crashing. The splash test likewise asserts the error dialog and a null registration id, then runs GcmRegisterTask by hand.

The root cause is that play-services-base 8.4.0 routes every availability check through zze.isGooglePlayServicesAvailable. That covers GooglePlayServicesUtil, GoogleApiAvailability and GoogleApiClient connecting. Shadowing that one static method to return ConnectionResult.SUCCESS for every run, through robolectric.properties, is narrower than faking each caller. The name zze is unclear, but it is the single choke point. With availability answered, the crash-only browse test loses its point. I delete it, along with the ArrayList and List imports it alone used, and trim the class comment so it no longer mentions app indexing.

Real coverage moves elsewhere. In the main screen tests, a test should check that the set of Uris AppIndex records after loading the list is exactly the listing Uri of each loaded item, compared as a set from the count recorded before. In the splash test, starting the app should get a registration id whose GCM sender is YOUR_GCM_SENDER_ID, store the app version, and go on to MainActivity. Recording in AppIndex and querying senders on the stub server probably need support in the harness, which still needs a look.